In CoursePureFragment's initView, the hosting CourseDetailActivity is cast twice. The first result is misleadingly named `step`, and a second `requireActivity()` cast appears further down. Tidy this so the host is obtained once, under a clear name, with behaviour unchanged.

Right now initView casts `requireActivity()` to CourseDetailActivity at the top and stores it as `step`, but only uses it to read `courseStep`. The name reads as if it were a course step, not the activity. Later, after `updateStateProgressBar(videoIndex)`, it casts `requireActivity()` to CourseDetailActivity a second time into `host`, and the result-handling code after that point uses it. Both casts hit the same activity, and the comment already warns the cast throws if the host is anything else. So the second cast adds nothing and only repeats a point of failure.

I'll rename the first value to `host` and drop the later declaration. The code further down then refers to the same `host` that is already in scope. I'm not introducing a cached property or a helper, because the value only lives inside initView and a local is enough. Behaviour should not change. The remaining code should still compile against `host`, and probably nothing outside this method is affected. There's no real logic to test here beyond confirming the fragment still initialises with CourseDetailActivity as its host.